The fans screen tests always start with the contacts permissions (read contacts, write contacts, get accounts) already granted, because a shared setup step grants them before every test. This means the runtime permission flow is never exercised. The suite never checks that opening the screen without permission asks for contacts access, or that the backup controls appear only after the user grants it. I want the tests to cover that first-run path, while the sync/clear test keeps running with permissions already granted.

Right now the `@Before` method `phoneWithContacts` calls `grantPermissions` on the shadow application for READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. It then sets up the `PhoneContacts` provider with two entries. Every test therefore opens `FansActivity` as if the user had already allowed contacts access. The activity's request-permissions branch and its `onRequestPermissionsResult` handling are never reached. I also can't tell from the tests whether the backup button appears too early.

I'll stop granting in the shared setup and keep only the provider seeding there. The three permissions go into one static array, and a small helper grants them. Tests call it explicitly when they want the already-granted state. Starting ungranted by default matches a fresh install. I prefer that to keeping the blanket grant and revoking in one test, because the request path becomes the normal case, not a special one. The sync/clear test calls the helper before `open()`, so it keeps its current behaviour.

The backup test opens the activity without permission and reads the last request from `shadowOf(fans).getLastRequestedPermission()`. It asserts that `R.id.backuplocal` is not there yet. It then grants the permissions and delivers `onRequestPermissionsResult` with the captured request code, the same array, and all-zero results (PERMISSION_GRANTED). Granting has to happen before the callback, since the activity probably re-checks permissions there. After that, the existing click-and-verify steps should pass unchanged. The activity itself shouldn't need to change, but I still need to check that any other tests in this class that touch contacts either call the helper or really don't need permission.